The unit-loading code in the lexical planet course chapter screen casts a sub-lesson to ScenarioSubLessonInfo even though the list probably already holds that type. The redundant cast clutters the line and triggers IDE warnings. It should go, with behaviour unchanged.

In requestUnit, I build a LexicalPlanetPresenter from the string array "2", the id of the first sub-lesson's scenario lesson info, and the index as text. To reach that id, the code casts unitRes.get(index).getSubLessons().get(0) to ScenarioSubLessonInfo before calling getScenarioLessonInfo(). getSubLessons() probably already returns a list typed to ScenarioSubLessonInfo, so the cast adds nothing. I should confirm that element type before dropping it; if the list were raw or typed more loosely, removing the cast would break compilation.

Dropping the cast changes no runtime behaviour. The same element is read, the same id reaches the presenter, and the view is attached and transferData() is called as before. Other screens get the same kind of cleanup: an unneeded String cast on a typed HashMap lookup and Integer boxing inside String.valueOf. A test should pin down that requestUnit still passes "2", the first sub-lesson's scenario lesson id, and the index as text.